Callers outside the player's data provider can't read the item it currently holds, and there is no way to empty its play list without releasing the whole provider. When switching content, results from loads still running should not land after the list is cleared.

Right now getCurrentItem is package-private final. It falls back to playList.current() and caches the result, so outside code, probably the new ad widget and per-item loaders, can't ask which item is current. Making it public final is the smallest change. The fallback stays as it is, including that it throws when both currentItem and playList are null, which its doc comment already states.

The release path removes the handler's callbacks and calls onRelease, which is too much when I only want an empty list. I'll add a reset that sets the canceled flag, clears playList when it exists, and nulls currentItem. It leaves the handler alone, so the provider stays usable. Per the doc, results from earlier loads are dropped until the next request. That depends on the request path clearing canceled, which still needs a look. A test should check that after reset with a null playList nothing throws, and that a late load result is ignored.